The HTTP-to-HTTPS redirect listener stores request header names exactly as the client sends them. So a request that sends "host:" in lowercase instead of "Host:" is not redirected properly. HTTP header names are case-insensitive, so the redirect should work whatever casing the client uses.

HttpRequestProcess already normalises header names: it lowercases each name and then capitalises the first letter of each hyphen-separated word with HEADER_WORD_START, so "content-length" becomes "Content-Length". That logic is inline in the header loop. HttpRequestRedirect puts headerLine.substring(0, pos) into its map unchanged. Any later lookup by a canonical name such as "Host" will miss when the client sends it in another case. That lookup is probably how the 302 location is built, and I should confirm that.

I would rather pull the normalisation out into a static package-private helper on HttpRequestProcess and call it from both classes than copy the regex or switch the redirect to a case-insensitive map. That keeps a single rule for the canonical form. HttpRequestProcess's loop then just calls the helper. In the test, I change the redirect request to send a lowercase "host:" header, and it should still produce a response starting with "HTTP/1.0 302".